When the code runs as a Java agent and opening the URL connection fails, the exception is quietly discarded and the caller receives a null connection instead. Callers then fail later, far from the cause, with no indication of what went wrong. The original exception from connection creation should reach the caller of openConnection, as it already does on the non-agent path.

Today, in the isJavaAgent() branch, openConnection wraps createDefaultURLConnection in AccessController.doPrivileged with a PrivilegedAction. Because PrivilegedAction.run cannot throw checked exceptions, any Exception is caught and dropped, and the comment admits the connection simply stays null. The non-agent branch calls createURLConnection directly, so there failures propagate. The agent path therefore behaves differently and hides the real cause.

I'll switch to PrivilegedExceptionAction so run can declare throws Exception, rethrow from the inner catch, and wrap the doPrivileged call in a try that catches PrivilegedActionException and throws pae.getException(). That unwraps back to the original exception, so callers see what createDefaultURLConnection actually threw, not a wrapper. The method must be allowed to throw Exception for this to compile. That probably holds already, given the direct call in the else branch, but I still need to check the signature and callers. Unchecked exceptions are not wrapped by doPrivileged, so they propagate directly. A test should use the agent path with a failing connection and assert that the original exception type arrives, and that no null connection comes back.